The body-photo tap handler tracks its match result in a flag named `bFinded`. The name is ungrammatical and prefixed, which makes the hit-test code harder to read. Give the flag a plain, readable name so the logic reads naturally, with no change in behaviour.

The handler scales the tap coordinates and then picks `frontAreas` or the other list depending on whether `front` is visible. It walks the `PolyArea` entries and stops at the first polygon that contains the point. Only when something matched does it post a `BodyEvent` with that area's id and name. The boolean that carries the result is called `bFinded`, which reads badly. Sibling tool screens have the same problem with names like `temp`, `hQual` and `smoTime`, and those are getting descriptive names too.

I'll rename the flag to `found` everywhere it appears: the declaration, the set on a match, the reset at the end of each non-matching iteration, and the final check. Nothing else changes. The first-match-wins order, the no-post-on-miss behaviour and the visible-side selection all stay as they are. The variable is local, so no other code depends on it. A simple check that tapping inside and outside a polygon still posts, or does not post, is enough.